GameScreen's layout code is full of arithmetic that does nothing: offsets of + 0 tacked onto sizes and positions, such as widget heights of half the platform height, the help screen width, the indicator bar image width and a sprite x coordinate. The same noise shows up in neighbouring classes. It makes the sizing code harder to read and invites people to wonder whether a real offset was meant there. We want these expressions written plainly. Every widget size, image size and draw position must stay exactly what it is today, so nothing on screen moves or resizes.

In GameScreen, several setSize calls pass a height of ( Platform.getHeight() >> 1 ) + 0 for widgets 8 and 10, and widget 9 uses ( Platform.getHeight() + 0 ) >> 1. The help widget gets screenWidth + 0 as its width. The indicator bar image is created with a width of ( DCNavy.indicatorFrame.getWidth() + 2 ) * 5 + 0. In the slot-drawing code, bx starts at x + w + 0. Each of these zeros is an identity. Because the additions are integer additions on ints, dropping them cannot change a value or its type, and so cannot change anything on screen.

The one spot that needs care is operator precedence, because shift binds more loosely than addition. For widget 9, (h + 0) >> 1 and h >> 1 are the same, and the old ( h >> 1 ) + 0 also reduces to h >> 1. So all three half-height widgets end up written the same way, with no parentheses needed. I have to keep the half-height as a shift and not turn it into a division, because the result for odd or negative values should stay as it is. For the bar image, the + 0 is on the second line of the width argument. Removing it means the comma moves to the end of the first line, so the height argument stays separate. I must not join the two arguments by mistake.

I could pull the repeated Platform.getHeight() >> 1 into a shared helper or constant. But that is a wider refactor, and the task is only cleanup. Leaving each call inline keeps every change easy to check. The same kind of cleanup goes into the related classes:
- DCNavy: contentY, barX, iconX, the chipLine x position and titleY.
- GameScreen2 and Hud: frame and text positions.
- NetworkRequest: chainLength is now incremented with ++.
- GameScreen3: a mode check that wrapped a boolean test in a bitmask becomes a direct comparison, a subtraction of -4 becomes + 4, and menu pane heights drop their + 0.

None of this changes behaviour. A useful check is a layout snapshot: record the widget sizes for 8, 9, 10 and 17, the indicator bar image's width and height, and the slot sprite's x position, once on an even and once on an odd screen height. All of them should be identical before and after the cleanup.